The whisper editor's JavaScript bridge reads and writes state on the editor host through long field names: the send guard, the last action time, the throttle delay, the hosting activity and the draft data. Those host fields are getting shorter, clearer names, and the bridge still uses the old ones. Until it matches, the bridge does not build against the host. The bridge should work exactly as it does today: the same throttling, the same early-return cleanup, the same request parameters, the same progress dialog and the same close behaviour, only referring to the host's state by its new names.

Today the send method on the bridge throttles calls using three fields on editorActivity: isSending, lastActionTime and delayMillis. It drops the call if a send is in flight, or if less than delayMillis has passed since lastActionTime. Otherwise it sets the flag and timestamp before doing any work. It then needs editorActivity.activity and editorActivity.editorData to be non-null. If either is missing, it clears the flag and returns. After that it reads receiverId, images, flags, anonymous, getTags(), recipient, body and signature from editorData, builds the params, fires the request, shows the wait dialog through the activity, and clears the flag. close does the same kind of reading: it stores the page text on editorData.subject, and either finishes the activity with RESULT_OK or posts a WhisperTask.

The host's fields are being renamed: isSending becomes pending, lastActionTime becomes lastTime, delayMillis becomes delay, activity becomes context, and editorData becomes draft. Every access in this bridge has to follow. This is a straight rename and nothing in the logic should move. I do not want to add accessors on the host or cache locals here. That would change the shape of the code for no gain and make it harder to see that nothing changed. The simplest check is that every old name maps one-to-one to a new one, with no condition, comparison or ordering touched.

A few spots need care. The throttle comparison stays strictly less-than against the delay. The flag still gets set before the null check and is still cleared on that early return, so a missing context or draft does not block later sends for good. The id test is still id <= 0 for "add", and the id is still only put in the params when it is at least 1. The flags default of 1 and the anonymous default of false still apply when draft is null. The redundant null checks on draft after the early return stay as they are. The getString call for the wait message is still guarded by a context null check. In close, the bridge's own activity field is a different thing from the host's context. Its check at the top stays untouched, and I must not fold the two together.

Some comments still say "isSending check" and "kept on editorData". They describe the old names, so I should bring them in line or at least note that they now point at names that no longer exist. They do not affect behaviour.

Outside this file, the host class has to declare the new field names. Anything else that touches those fields probably needs the same rename. That likely includes ResponseSubscriber, which receives editorActivity and probably clears or reads the send state, and WhisperTask. Those still need a look so the rename is complete and the build stays green. The usages under the new names should behave like the old ones. In particular, context has to still be an Activity-like object, since setResult, finish, getString and the fragment replacement are all called on it.

For tests, I want to pin the unchanged behaviour under the new names. A second send while pending is set is ignored. A send inside the delay window is ignored; for example, with a delay of 1000 and a last time of 5000, a call at 5600 does nothing. A send with a null draft leaves pending false afterwards. A draft with receiverId 0 produces act "add" and no id param. close with empty text sets RESULT_OK and finishes, while close with non-empty text stores the subject on the draft and schedules the task.